In the figures list, each row has a strip of photos that starts with a small map snapshot and ends with a camera item. The two are mixed up: tapping the map snapshot starts adding a photo, and tapping the camera item opens the figure instead. Tapping the snapshot should open the figure on the map, just as tapping the row does. Tapping the camera item should offer a choice between gallery and camera so the user can add a photo. This matters because the strip's two actions do the opposite of what their icons suggest.

In PhotoGalleryAdapter's onBindViewHolder, the snapshot holder, which sits at the start of the strip, gets CallbackClickListener(this, 0). The TYPE_SEARCH holder, which is the camera item, gets CallbackClickListener(this, 1). The second argument probably picks which of the adapter's callbacks runs. Index 0 looks like the add-photo clickListener, and index 1 looks like the source callback that the row itself uses to open its figure. So the two indices are swapped. That one mix-up explains both symptoms: the snapshot starts the add-photo flow, and the camera item opens the map.

The smallest fix is to swap the two indices. The snapshot gets 1 so it behaves like a tap on the row, and the camera item gets 0 so it adds a photo. The long-click listener on the snapshot keeps index 0; I am only fixing the tap. I could instead reorder the callbacks inside the listener. That would quietly change every other caller that relies on those indices, so swapping at the two call sites is narrower. I'll add a short comment at each site naming the callback it means, so the pairing is easy to check next time.

The regression test goes in PhotoViewerTest. It saves a Track that has one photo, opens the figures list from the map, and takes the strip from the first MapHolder. The strip then holds the snapshot at position 0, the photo at 1, and the camera at 2. Photos are a Pro feature, so the test turns Pro on after startup to reach the camera path. It scrolls to position 2, taps it, and asserts that the SheetSelection fragment with tag "SheetSelection:TAG" appears, then dismisses it. It then scrolls back to position 0, taps it, and asserts that frameContainer now holds a MapFragment.